The step progress screen no longer builds. It still calls the old helpers for the Polish/English text choice, clock formatting and font sizes, the session's old step-list and total-duration members, and the old class names for the expand toggle and its content. Those have been renamed or moved elsewhere in the project. The screen should compile against the current names and keep behaving the same: the same header, the done and finished messages, the current step with its countdown, the next-step preview, and the expand toggle. Its doc comments should name the helpers it now uses.

The screen's composable body builds a header such as "step N z M · zostało <clock>". It sets that beside an English variant, "Step N of M · <clock> left", and passes both to Support.pick to choose one. The clock value is session.totalDuration() minus elapsed.f(), formatted with Formatters.formatClock, and it is computed once for each variant. When done is true it shows "Gotowe! 💪", and "Trening zaliczony." as well when finished is true. Otherwise it shows the step title in this.color, the large remaining-time figure, an optional description, and a "Następnie:" preview of the next step. Last comes a toggle button whose click handler is a StateAction over this.expanded, with a StateContent body using variant 4.

These references have gone stale. The language chooser is now reached as p4.a_2.R. Clock formatting is a.a_2.C. The session exposes its steps as kroki and its length as totalSeconds(). The size helper on AppUiKt that the title, countdown and "done" text pass 34, 88 and 48 to is now colorFromInt. That name is unclear for a text-size argument, but the call keeps the same argument position and value. The old StateAction is now called StateSetter. The expanded-state button body is WorkoutScreenContent, which in its own docs lists StateSetter among the handlers it builds and says variant 4 expects a non-null Boolean in the shared holder. That matches this.expanded being the Boolean toggle state here.

I am only renaming references, not redesigning anything. I could add a local wrapper that keeps the Support.pick and formatClock names, but that would leave two names for the same thing and keep the confusion going. The Support import goes away once nothing in the file uses it. Formatters stays imported because the next-step preview still formats nextStep.seconds with Formatters.formatSeconds, and Labels.title is still used as before. Every string literal, composer group key, flag mask and argument list stays exactly as it is, so the composition structure does not change.

A few things need care. The header still formats the remaining time twice, once per language variant, and both use the same subtraction, so both variants agree. The step count comes from the size of session.kroki, and the step index is still shown one-based. The cached toggle is still created only when the composer's slot is empty. The comment in that area says it has no change check because it captures only the expanded holder, and that stays true with StateSetter. The field doc on remainingTime and the header comment must name the new helpers, or they would point at code that no longer exists. I will also check the comment that names Formatters.formatSeconds, which stays accurate.

Other files probably need the same update wherever they used StateAction, StateContent, Support.pick or the old session members. ActivityContent already imports StateSetter, and SessionScreens already imports WorkoutScreenContent, from app.training. I still need to confirm that p4.a_2.R and a.a_2.C take the same argument shapes as the old helpers: two Strings returning a String, and an int or long clock value returning a String.

A test should render the screen for a session of known length and check the header in both languages at a given elapsed time. For example, step index 2 of a 10-step session should show "3 z 10" with the remaining clock. It should check the done path with and without finished, and that the next-step preview shows the next title and its seconds. It should also check that tapping the toggle flips the expanded Boolean.